The activation and order-info tests get their travel pass by seeding it straight into the stub server as a "TRIPS" order with no date. That route skips the app's real purchase flow, so the tests can pass even when buying a pass in the app is broken. The tests should obtain the pass by buying it through the app, the way a user does, so the flow is really exercised.

Today Seed.unnumberedOrder takes an orderType, default "DATE", and a nullable date. When the date is null it leaves departureDate out of the body, which lets callers post a "TRIPS" order, a pass with no date. The activation tests and OrderInfoSheetTest call it with "TRIPS" and null. Now that those tests buy their pass through the app, the dated ticket is the only thing the seed still makes. OrderInfoSheetTest uses it to seed a second order for the same user with Seed.tomorrow(). I am narrowing the seed so it can no longer build a pass behind the app's back: orderType becomes fixed at "DATE", date becomes a non-null String defaulting to tomorrow(), and departureDate is always written. The KDoc points readers to buyTravelPass.

I checked whether any caller still passes an orderType. Those that did are the pass-seeding ones, and they move to buyTravelPass, so no other call site should break. OrderInfoSheetTest already passes date by name, so it keeps compiling. Its expected sheet text changes to the saved passenger and the trip counts of the bought pass. The activation tests should now look the order up under BasketPath.LOGIN.